The package-directory job in CommonJobService only works the first time it runs in a service instance. When it starts again, the work does not run again, and after each run the job asks to be rescheduled. Each start should do the work once and then report the job as finished.

The service holds a single AsyncTask in the `task` field, created once at construction. When onStartJob sees the PACKAGE_DIR_ONE action, it calls `task.execute()`. An AsyncTask can only run once, so a second start on the same instance makes execute throw instead of doing the work. Also, onPostExecute calls jobFinished with needsReschedule set to true. That probably makes the scheduler run the job again, even though the intent was handled.

I'll turn the anonymous task into a factory, newTask(), and keep using it to set the field. Before executing, I check getStatus(). If the task is not PENDING, meaning it is running or already finished, I swap in a fresh one. I chose this over always creating a new task so the first run stays the same. One edge case: if the task is still RUNNING, replacing it queues a second task that runs after the first finishes, since execute() runs tasks one at a time. It is probably worth checking whether that second run matters. jobFinished will pass false. A test should start the job twice on one instance, confirm the handler runs both times without an exception, and confirm jobFinished receives false.